The map type a user picks is not remembered. After the app restarts, the map falls back to the firm's first map type instead of the one the user chose. The picked map type should be stored when it changes and shown again on the next start. If nothing is stored, or the stored value can no longer be read, the firm's first map type should still be used. Having to re-pick the map on every launch is an annoyance.

PreferredMapValueSaver already stores or clears a value under the "SettingsServiceImpl::preferredMapValue" key. When the value is null it removes the key. Otherwise it writes JSON, and the comments warn that readers must use the same key and serializer. The trouble is that it casts its argument to MapOption and encodes through MapOption's serializer. The configuration service holds its current map type as Configuration.MapType, so that is the type the saver has to take. I could convert between the two types at the call site, but that means a mapping to keep in sync and a serializer the reader would also have to match. It is simpler to make the saver cast to Configuration.MapType and encode with Configuration.MapType.Companion.serializer(). The reader can then decode with the same serializer. The saver's behaviour is otherwise unchanged: null still clears the key, and it never suspends.

On the configuration side, I hook the saver to every change of the map type after the initial value and read the stored value back in apply. The stored type comes first, and the firm's first type is the fallback. A stored value that fails to decode is treated as absent. The saver also needs a few supporting pieces around it: its continuation type, checkResult, a JSON encode entry point, and the shared preferences. Those probably need a look to confirm they line up. The test should pick Yandex, close the app, start a fresh configuration service, apply the saved configuration, and check that Yandex is shown rather than the firm's first type.